Several screen tests start their target activity directly instead of reaching it from the main screen the way a user does: the QR poster screens and the service-centre flow. Those tests should begin on the main screen, find the entry, and tap it. For that they need a shared way to lay the main screen out so that list rows exist and can be found by their text.

WorkbenchPagesTest already has a private helper, shown. It measures the decor view at 1080 by 6000 exactly, lays it out at that size, calls TabsUi.idle, and then runs findText on the root. It needs the layout because RecyclerView-style lists make no child rows until they are measured, so findText on an unlaid screen returns null for row text. QrPosterTest and ServiceCenterTest now need the same step, and copying it into each test would spread three copies. So I'm moving it into TabsUi as a public static laidOutText next to findText and tap. It takes an Activity instead of MainActivity so any screen can use it, and it returns null when the text is missing, so waitFor can poll it.

WorkbenchPagesTest then drops its helper and the now-unused TextView import, and calls laidOutText directly. The new tests should pin down real navigation. QrPosterTest adds a fromMain helper that can switch tabs first. ServiceCenterTest checks that pressing 一键招聘 opens OpenServiceCenterActivity before a centre exists and OneKeyRecruitmentActivity after one is saved.